In the inbox screen, the constants for the two message modes have their names swapped. The received-message reload runs when the flag equals the one called SENDBOX. The names should match the real modes without changing when the reload happens.

Today INBOX is 0 and SENDBOX is 1. The handler reloads received messages with mesDao.getAllReceiveData(0) on message 700 only when flag == SENDBOX. Its comment admits that 1 is the mode initData uses for received messages. So the behaviour is right, but the names say the opposite. Changing the check to flag == INBOX alone would move the reload to flag 0, the sent-box mode, which is a real regression. I'll swap the values instead, SENDBOX to 0 and INBOX to 1, and compare against INBOX. The condition still fires on flag 1, so nothing changes at runtime.

The risk is every other use of these constants in this file. Wherever flag is set or compared through INBOX or SENDBOX, the swap flips the meaning, so each one still needs checking against the mode it really means. Literal 0 or 1 values stay as they are. I'll also shorten the handler comment. A test should confirm that message 700 reloads the list in received mode and not in sent mode, and that the reload still starts from offset 0.